HudBuilder's setter and field names say the wrong things, which makes the well-done panel hard to wire correctly. The method that takes a colour and a scale actually takes the count-up tick sound and its volume. The colour setter takes the sound played when a new row appears. The bar style setter takes the play button's click listener. Callers such as LevelUiBuilder read as if they pass colours and styles. I want names and doc comments that match what each value is, so callers and readers can tell which sound or listener goes where. Behaviour must not change.

HudBuilder keeps a Sound in a field called textColor and a float called scale. Both are set through setTextColorAndScale, and both are used only in createStatBarWithIndex, where valueActor.setSound(textColor, this.scale) is called. A Sound called labelColor is set by setLabelColor and passed to every TransitionCommand between the stat bars. A ClickListener called barStyle is set by setBarStyle and added to the ImageButton built from the left and right icons. That button sits in a local called stack. None of these names fit the values, and LevelUiBuilder passes "score_calculator_3.ogg" with 0.255F and "dialog_new_row_effect.ogg" through setters that claim to take colours and a scale.

The worst of these is the float field named scale. createStatBarWithIndex has its own scale parameter for layout, so this.scale and scale sit in the same method and mean different things. An existing comment has to warn the reader about it. Renaming the field to countVolume, and the pair to countSound and countVolume, removes the shadowing, and the warning can simply say the values come from the count-sound setter. Likewise, labelColor becomes rowSound and barStyle becomes buttonListener. The local stack becomes button, since it is an ImageButton.

Some smaller names are also wrong. createLabelStyle builds and returns a Window.WindowStyle and sets the separator drawable as the window background, so it should be createWindowStyle, with its comment saying "window background". The int passed to CountUpLabel is named powTen, and health is the only bar that uses 10. Nothing here treats it as an exponent, so I am renaming it step and updating the "shorthand" comment and the health comment to match. I should check CountUpLabel's own parameter to confirm that step fits what it does with the value. The comment after the button code says that with a null barStyle "the stack keeps its default style". That is false: the null check only skips addListener, so the comment should say the button gets no listener. The class Javadoc list of values that may stay null should name the button listener.

I could keep the old public setters as deprecated wrappers around the new ones. However, this is a small internal builder, and LevelUiBuilder is probably the only caller. A project-wide search should confirm that before I drop the old names outright. Keeping both sets would leave the misleading names in place. So LevelUiBuilder has to switch to setButtonListener, setCountSound and setRowSound, with the same arguments as before.

Nothing in the logic moves. The null checks on leftIcon, rightIcon and the listener are unchanged. The order of transitions (health to enemies to gems to parts), the 0.15f duration and the step of 10 for health are also unchanged. The only risk is getting a rename crossed, for example passing the row sound where the count sound belongs, or the volume landing somewhere other than setSound. The compiler will not catch a crossed pair of same-typed fields, so I will re-read each use carefully.

A test should pin down three things. First, the sound and volume given to setCountSound reach each CountUpLabel's setSound unchanged, independent of the layout scale passed to buildHud. Second, the sound given to setRowSound is the one handed to every TransitionCommand. Third, the listener from setButtonListener is attached only when both side icons are set, and a null listener leaves the button with no listener from the builder, without failing.